The RSUN bill image ticket service still uses the old metadata types for images and image files. Meanwhile, the image service it calls now returns the repository's image entities, and image files come from the imagesaas entity package. As a result, the override that deletes images and then cleans up their files no longer lines up with those types. It should compile against the current model, and its deletion behaviour should stay the same.

In deleteImages, the override first reads the images via imageService.selectImages, then calls imageService.deleteImages. It keeps the result of that call as the return flag, pulls non-empty file ids from the list it read beforehand, and cleans those files up. Any failure during file cleanup is logged and does not change the flag. The list is typed as the old metadata Image, and getFileId is taken by a method reference on that class. The image service now hands back ImageEntity from the core repository model. Other files in the same migration are moving ImageFile to the imagesaas entity package and Ticket to TicketEntity. So this class needs the matching imports and types, or it drifts from its parent class and the service.

The change is only a type swap. I'll import ImageEntity and the new ImageFile, type imageList as ImageEntity, and point the method reference at ImageEntity::getFileId. The read-before-delete order stays as it is, and so does the isNotEmpty filter on file ids and the logging-only handling of cleanup failures. I'm assuming ImageEntity exposes getFileId as a Long, as the old Image did; I'll confirm that when I compile. I also still need to check the rest of this class for other ImageFile uses. For a test: delete a set where some images have no file id, and check that only the non-empty ids go to cleanup. Also check that the returned flag matches the image deletion even when the file cleanup throws.